From the finance tab there is no way to see an account's cashback. Each account card should get a cashback button that opens a screen listing the account's cashback programmes and their total. A progress indicator should show while loading, and failures should go to the error screen. Tapping a programme should open its detail page.

CashbackViewModel today only sets up its state holders (loading, error, message and the rest) as read-only wrappers, over relays except for events, which is backed by a channel. Nothing on it fetches the programme list for an account, so the new programmes screen has nothing to trigger. The detail flow reaches the model from CashbackFragment through ModelFunction callbacks. The new programmes fragment subscribes to loading, error and data in onResume and then needs one call to start the fetch. I'll add loadCashback, which calls repository.api.getCashbackData(accountNumber). It subscribes on the io scheduler and observes on the main thread, and the disposable goes into disposables so it dies with the model.

For the callbacks I'll follow the existing pattern rather than inline lambdas. CashbackCallback kinds 0 and 1 switch the loading flag on subscribe and off in doFinally. Kind 2 pushes the data and kind 3 routes the failure. These go through the MapFunction and KindedFunction adapters, whose meaning for the second byte argument I still need to confirm. Because onResume re-subscribes and reloads every time, a test should pin down that loading goes true and then false on both success and error. It should also check that data arrives on the main thread.